The BPM step buttons in the tempo dialog can push the tempo past its limits. From 349, a five-step increment lands on 354. From 12, a five-step decrement lands on 7. Both are outside the 10–350 range the dialog enforces. A step of any size should stop at the limit, so the tempo never leaves that range through these buttons.

Right now incrementBpm only checks whether the current bpm is below 350f before adding. It then adds the full step to the truncated integer value and writes the result. A multi-step press that starts just under the limit therefore overshoots. decrementBpm has the same problem at the low end: it checks for more than 10f and then subtracts blindly. The guard looks at the starting value, not the result. The simplest fix is to clamp the computed integer before converting it to float, capping at 350 on increment and flooring at 10 on decrement. I keep the existing guard so a value already at the limit is left alone rather than rewritten. I also keep the toInt truncation, so 120.7 + 1 still gives 121. The no-project fallback of 60 is unchanged, and with no project the setter call is still skipped.

The comments above both functions currently describe the overshoot, so I'll rewrite them to describe the clamping. A test should pin these cases: 349 + 5 gives 350, 12 − 5 gives 10, 350 + 1 stays 350, 10 − 1 stays 10, and 120.7 + 1 gives 121.